The mutable boolean captured by our lambdas and coroutines is a bespoke `ScreenFlagHolder`. It is written as `flag` in most places but read as `value` in the drag listener. That makes it unclear whether every site shares one field. It also duplicates Kotlin's own boolean reference holder. All of these sites should use that standard holder, with behaviour unchanged.

Cases 13 and 14 in `TaggedLambda` cast `arg2` to `ScreenFlagHolder` and check whether the page contains the entry or item. Each ORs that result into `mode.flag`, writes it back, and returns the negation, so the caller's walk stops at the first hit and the flag stays set. Other sites use the same holder: `EffectRunner` sets it to true before launching or after cancelling the dialog animation. `DragEventListener` reads it after traversal to decide whether the drag is accepted, but through `value` rather than `flag`. I can't tell from the name whether that is the same field, which is reason enough to stop using a private type for this. I could keep the holder and just rename its field consistently. But `Ref.BooleanRef` already has exactly this shape, with one public `element` field, so I'm switching to it.

The casts here only work if every producer switches too. That covers `DispatchLambda5`, the drag listener, `EffectRunner`'s constructor and case 12, and the fields in `SuspendingCall` and `ResultContinuation2`. A producer left on the old type would fail at the cast at runtime. Other producers probably exist, so I still need to search for them.

A test should cover three things. First, the walk in cases 13 and 14 continues while there are no matches, stops at the first match, and leaves `element` true. Second, a drag is accepted exactly when the traversal sets the flag. Third, `EffectRunner` case 12 marks the flag before it launches.